When I bind an SNS account and the server accepts it, the app shows the account under the email I typed instead of the name and head picture the server keeps for it. The bound account should appear on the screens exactly as the server stores it, so what users see matches their real account.

Today, when `parseWithCodeMessage` for `AddSNSAccount` returns true, `SNSLoginTask` builds a fresh `JSNSAccount` locally. It sets `name` to the login email and `type` to `category.str()`, then appends it through `GlobalValue.getSNSProfile().addSNSAccount`. Nothing else is filled in, so there is no head. The name is the email rather than the account's real name. Guessing more fields locally cannot fix this, because only the server knows the name and head. So after a successful bind I ask the server for the profile with `HttpsManager.getProfile()`, parse it as `GetProfile` into a `Profile`, and take `getSnsProfile().getSNSAccount(category)`. I store that in the slot `GlobalValue.getSNSAccounts()[category.index()]`, one slot per category, rather than appending to a list where a rebind could add a duplicate. The `JSNSAccount` import is then no longer needed, and `Profile` is.

The extra request is a second point of failure. A parse failure lands in the existing `JSONParseException` catch. What happens if `getProfile()` returns null here still needs a look, since `InitProfileThread` now guards against a null reply. A profile that doesn't list the category would leave the slot null. A test should check that after a successful bind the category's slot holds the server's name and head, not the email, and that a failed bind leaves the slots untouched.